When the target seeker finds an owned target but nothing is selected yet, it tries to select the item by its entry's priority, but no selection request ever reaches the game. The seeker can then stall. The selection must actually be sent.

In both the pendingMode 0 branch and the pendingMode == tableNumbers[1] branch, TargetSeeker calls GameSender.sendSelectItem with Settings2.getEntry(targetId).priority. That method has an empty body, so nothing is sent. In the first branch, findSelected() probably keeps returning null, so the seeker sleeps 300 ms per pass without progress. In the second branch it sleeps 25 ms after a request that never went out. I will route both calls through sendByteO, which probably sends the value as a single-byte request. That reuses an existing send path instead of adding a body to the stub.

Once no calls remain, I will delete the empty sendSelectItem from GameSender so nobody calls a method that does nothing. I still need to check that nothing else in the project calls it. I also need to confirm that the priority values fit what sendByteO expects. A test should check that an owned target with nothing selected sends its entry's priority. It should also check that a target that is not owned still reaches Settings2.showError.